The reach threshold in KillAuraB is built up in three steps through a throwaway `max` variable. That makes a simple calculation look more involved than it is. It should read as a single expression while giving exactly the same limit. This fits the wider cleanup of redundant casts and wrappers across the combat checks.

Right now the code sets `max` to REACH_VALUE, then adds the TPS allowance to it, then copies it into `maxReach`. The allowance is the absolute difference between 1.0 and TPS/20, clamped at zero and multiplied by 5. `max` is never used after that copy. I'll fold the whole thing into one declaration of `maxReach`. The expression stays the same, so the result is identical at any TPS value, including TPS above 20, where the absolute value still gives a positive allowance. I'm keeping `maxReach` as an effectively final local because it is probably captured by the delayed runTaskLater lambda that takes the second measurement. That is likely why the separate copy existed in the first place, since `max` itself is reassigned.

Nothing else in this check changes. The velocity guards, `findReach`, and the one-tick re-measure stay as they are. A test should pin down that `maxReach` comes out as REACH_VALUE at 20 TPS, and as REACH_VALUE plus 2.5 at 10 TPS.